Flow elements such as object nodes and parameters do not keep up with their type element. When a property of the assigned type changes, the flow element never hears about it, and the type's reference list gets an extra entry that is only meant to track edits. The "In States" property opens with the wrong kind of editor. When no HTML documentation is stored, the conversion of the plain documentation goes the wrong way. Comparing against a saved element should read its type and type text correctly. All of this should behave the same way in every class that shares this pattern.

Today, when a type is assigned, FlowElementBase attaches two objects to it: typeListener and typePropertyListener. Both go through addReferencedBy, and both come off through removeReferencedBy. typeListener is the reference that belongs in the type's referenced-by list. typePropertyListener exists to react when the type's own properties change, and registering it as a referrer does not make that happen. Edits to the type, such as a rename, probably never reach the flow element. The type also reports one referrer too many. I plan to keep typeListener on the referenced-by path and move typePropertyListener to addChangeListener and removeChangeListener. The same flaw exists in AbstractDataStoreNode, PropertyElement3 and ParameterBase, and ObjectNodeBase attaches its typeChangeListener through addPropertyChangeListener, so those get the same fix.

The main risk is symmetry. There are three places that touch the type. The setter that takes a node detaches from the old type and attaches to the new one. The setter that takes a string only detaches. Each of them has to use the change-listener pair for typePropertyListener. If any one of them still calls removeReferencedBy, the change listener is never detached. The old type would then keep notifying an element that no longer uses it, and the element would probably leak. The null guards around type stay as they are, and the old value reported in the event is still whichever form was active.

The "In States" descriptor is built as a ColumnsProperty, which is a table-style editor. The property is a list of references to State2 elements, so I switch it to ClassifierFeature and keep the key, label, flag and allowed type names the same. The sibling classes build this descriptor the same way and need the same switch.

The comparison code reads the saved element through getAttribute and takes the text with getValue. I change it to getProperty for both "type_string" and "type", and change getValue to stringValue. PropertyElement3 also reads its saved type keys through getAttribute and gets the same property-based read. The rest of the logic stays the same. A value that is not set produces no record. A saved text equal to the current typeString also produces none, and a null typeString always counts as a difference. The reference lists for stereotypes, comments, voices and references get their arrays from getArray, and I change those calls to getElements. The existing null check on refs covers an empty result, and each list still detaches its listener from the old entries before calling release().

For documentation, when documentation is null the method takes the plain text and runs TextUtils.stripHtml on it when the flag is set. Stripping HTML from text that is already plain does nothing useful. The flag selects the converted form, so the branch should produce HTML from the plain text, which matches what ParameterBase moves to when it replaces toPlainText with toHtml. The flag's name, plain, is unclear next to that meaning, so I leave the name alone and only correct the conversion. Callers of this method probably need a look to confirm they pass the flag with that meaning.

Tests should cover the following. Setting a type and then changing one of the type's properties reaches the element through typePropertyListener. After switching to another type or to a type string, the old type no longer notifies the element. The type's referenced-by list holds only typeListener. The "In States" descriptor is a ClassifierFeature. With no HTML documentation, the flagged call returns HTML built from the plain text. Comparing against a saved element yields a record exactly when the saved "type_string" differs or the current text is null.